The Excel-to-Tship converter carries single-use temporaries that add noise and make it harder to read. Three Date objects and three strings exist only to print one timestamp line. A Double is created only to truncate the pincode. A lowercase copy of the state name is kept only for a property lookup. There is also a redundant toString call on FILE_HEADER. Please simplify these spots so the class is easier to maintain. Output files and console output must stay exactly as they are.

Right now the method builds now1, now2 and now3 along with DateString1, DateString2 and DateString3, only to print them together on one line. In the numeric pincode case it parses columnIndex0Result without its trailing comma into a Double called dou, then calls intValue on it. In the state column it copies the lowercased name into state1 before calling prop.getProperty. It also appends FILE_HEADER.toString() when data.append can take FILE_HEADER directly. None of these temporaries is used again. I will fold each one into its only use site. I am keeping Double.valueOf(...).intValue() rather than switching to a different parse, because that keeps the truncation behaviour exactly the same, so "110001.0" still becomes 110001. The lowercase lookup also stays the same, including stateCode being null when the key is missing.

There are a few edge cases to check. The printed line still calls new Date three times, once per format, just as before, so the formats and separators stay the same. Passing FILE_HEADER to append gives the same text as calling toString, assuming it is a String or some other CharSequence; I'll check its declaration. No other code depends on the removed locals. The existing comments about the comma stripping and the lowercase keys still apply, so I'm leaving them in place. A test should run a small sheet through the converter and compare the output byte for byte with the old version. It should cover the header ending in "\n", data lines ending in "\r\n", a numeric pincode such as 110001.0 written as 110001, and a mixed-case state name mapping to the right code.